TaskGuideDialog does not compile against the current shared code. EventBusHelper now lives in the `event` package. BaseDialog's theme hook and the CommonUtils2 activity-name check have been renamed. The dialog needs to be brought in line so the app builds and the task guide keeps working.

TaskGuideDialog still imports EventBusHelper from `events`. It also overrides getThemeResId to return R.style.Theme_Dialog, and it calls CommonUtils2.isActivityClassName before launching a task's jump URL. The shared pieces have moved on. Other callers of EventBusHelper are switching their imports from `eventbus` to `event`, and this file looks like it was already pointing at a wrong package. My reading is that BaseDialog now exposes getDialogStyle and CommonUtils2 now exposes isActivityName, though I should confirm both signatures before relying on them. Adding compatibility shims to the base classes would also work, but it would keep stale names alive. Renaming the usages here is cleaner.

No behaviour should change. The dialog should still use Theme_Dialog. The man_beginner_match_video check should still run before the generic activity jump. The @Override annotation will catch any leftover mismatch in the hook name. Apart from a successful build, a useful check is that a jump-type task with an activity class URL still starts startNewTaskActivity.